Several names across the dictionary activities are misspelled or misleading, which makes the code harder to read and search. The shared message constant for a finished database install is spelled COMLETE. The editor-action listener on the main search box has inconsistent casing. The favourites screen's swap-button listener is named after an "IM switch" rather than the swap button it serves. Local bundles and a helper parameter have vague names. The names should be cleaned up so they read correctly, and app behaviour must not change.

Right now MainActivity wires the search box to edtSearchonEditorActionListener, and the lowercase "on" breaks the camelCase used elsewhere. When the background createDataBase call finishes, it posts DB_INSTALL_COMLETE to the message handler, which then loads searchList. That constant lives in BaseActivity, so the name has to be fixed there and at both of its uses in MainActivity. The handler compares strings with equals, so only the string value matters here. The string value "DB_INSTALL_COMPLETE" is already spelled correctly and must stay as it is, so the comparison on the main thread keeps working.

In FavActivity the listener btnSwitchIMClickListener is attached to btnSwap and is also called directly from onResume when the configured language differs from CURRENT_LANG. Renaming it to follow the button means updating the field declaration, the setOnClickListener call and the onResume call together. A missed reference would fail to compile, so the compiler catches it. I'm choosing a straight rename over any restructuring of the listeners because the goal is readability only. The detail-intent code in both activities uses localBundle. Plain "bundle" reads better, and the key DETAIL_MODEL_ID and the value wm.id stay the same. VietnamHelper.setBoldText's parameter temp sits right next to a local called tmp, which is confusing, so the parameter should describe what it holds, a line.

Other references to DB_INSTALL_COMLETE elsewhere in the project still need a look, since the field is package-visible. There is nothing new to test. A successful build, a first-run database install that still fills the list, and a language swap on the favourites screen together cover it.